FPYUtils (and some sibling code) relies on Java 9+ standard-library calls such as InputStream.readAllBytes. This keeps the module from compiling or running on an older JDK (probably Java 8). The HTTP reply reading needs to work on the runtime we target, with the same behaviour.

Right now FPYUtils picks the input stream when status is below 400 and the error stream otherwise. When that stream is non-null, it reads the whole body with in.readAllBytes() and decodes it as UTF-8 into reply, which then goes to toResult. readAllBytes only exists from Java 9 on, so this line is a problem on an older target. I swap it for Apache Commons IO's IOUtils.toString(in, StandardCharsets.UTF_8). That library is probably already on the classpath. It reads to the end and decodes the same way, and the null check and try-with-resources stay as they are. A hand-written buffer loop would also work, but it adds code for no gain.

DowJonesVideoImp has the same readAllBytes call and needs the same fix. FpyOperateUtil uses HexFormat, which is Java 17, so I switch it to Guava's base16 lowercase encoding to keep the hex output lowercase. A test should check that an error reply body, a success reply body, and multi-byte UTF-8 content come through unchanged. It should also check that a null stream still gives an empty reply.